The organization screens' search scaffold and table now live as shared components with a reworded, more uniform parameter vocabulary. The "connect to organization" screen still calls them with the old argument names, so it no longer matches the shared components and has to be brought in line. Afterwards it should behave exactly as before: same title, search toggling, cancel-and-clear, back navigation, loading and empty states, and the per-row connect action with its icon and label.

ConnectToOrganizationScreen wraps its content in OrganizationsScaffold and renders an OrganizationsTable inside it. Both calls use named arguments from the earlier signatures: pageTitle, searchVisible, onSearchChange, onSearchVisibilityChange, onSearchClose and onBackClick for the scaffold; filteredOrganizations, currentSearchQuery, actionButtonText, actionIcon, actionIconDescription, onItemAction and noResultsText for the table. The shared versions now expect title, isSearchActive, onSearchQueryChange, onToggleSearch, onCancelSearch and onNavigateBack, and organizations, searchQuery, editLabel, editIcon, editContentDescription, onEditOrganization and emptyMessage. The types line up one to one, so this is a pure rename at the call site.

I rename each argument and leave every value and lambda body alone. The cancel lambda still sets searchVisible to false and sends ClearSearch, which suits the scaffold's contract that closing search goes through onCancelSearch so the caller can clear the query. The accessAction branching moves unchanged under onEditOrganization. The trailing positional false still lands in the final slot, which is now showActiveColumn, and Kotlin accepts it there after named arguments. Passing it by name would read better, but I am keeping this edit to the rename. Other screens that call these components probably need the same rename, and I still need to check each one.

A test should confirm that tapping search shows the field, that the close icon both hides it and dispatches ClearSearch, that back dispatches NavigateBack, that the connect label and icon appear in the header and on rows, and that the empty list shows the "no organizations to connect" text.